The TabLiveBinding class gets its default data-binding component from a helper with an unclear name, n50.i(). It should get it the way standard data-binding code does. That makes the bindings easier to read and keeps them consistent with the other binding classes being updated alongside it.

Today the three non-deprecated factories on TabLiveBinding pass n50.i() as the component. These are the two inflate overloads and bind(View). Each hands it to its component-taking overload. The name n50 says nothing about what it returns. Sibling bindings use the same call, and FifthBinding and FirstBinding use a separate BindingDefaults.defaultComponent(). So the same idea is spelled in several ways. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard way to ask for the default component, and this module already imports androidx.databinding. I'll switch all three call sites to it, import DataBindingUtil, and drop the now-unused n50 import. VideoViewModel stays imported.

I'm not adding a local wrapper or keeping n50 as the shared entry point. Another indirection would keep the naming problem alive. I still need to check whether anything else uses n50.i() before it can be removed. It also needs a look whether it did anything beyond returning the default component. A test should confirm that inflate and bind still produce a working TabLiveBinding through the default-component path.